Analytics has no single, consistent way to record a user's current settings: background music, scene music and whether the quick button is hidden. Callers should get one snapshot of these three values under stable names, so reported events describe the same configuration the user actually has.

SettingHelper's companion already gives static entry points for settings-related state, such as getCacheDirs and getActivityStackManager, all marked @JvmStatic so Java callers can reach them. The three values I need live in AppPreferences as isOpenBgMusic, isOpenCjMusic and isGoneQuickButton. Today any analytics caller would have to read them one by one and pick its own key names, which drifts. I'll add a @JvmStatic function on the companion that returns a Map<String, Any> with the keys "bg_music", "scene_music" and "quick_button_hidden". I'm putting it here rather than in AppPreferences so preference storage stays free of analytics naming.

The map reads the preferences on each call, so it always reflects current values and caches nothing. I need to import AppPreferences. A test should set each preference and check that the map has exactly those three keys with matching booleans, including the inverted-sounding quick_button_hidden key.